The image-parameter model's list accessors are being renamed, and the pip list that converts an "insert before this item" position is exposed under a new name. EditVM still uses the old accessor when adding pips and changing a pip's layer level. It must follow so the code builds and layer ordering still works.

Today addIPip and updateIPipLevel both take the param from mImageHandlerListener.getParamHandler().getParam(), call getPipList(), and use fixInsertAt(insertAt) to turn an IPip into the editor Pip to insert in front of. addIPip then adds the item and refreshes the editor once. updateIPipLevel moves each Pip of the IPip with updatePIPInsertAt(..., false) and refreshes once after the loop. Callers elsewhere are moving to the new names too, for example getFrameInfoList and getWordInfoList in MainMenuFragment. For the pip list the new accessor is getPipSortList, so I switch both call sites to it. I could keep a getPipList alias on the param instead, but two names for one list invite drift, so I follow the rename.

I still need to confirm that getPipSortList returns a type that has fixInsertAt with the same meaning, including for a null insertAt. If it does, behaviour should not change. A test should check that adding with insertAt places the new pip in front of the right editor Pip. It should also check that a level change moves every Pip of the IPip to the same spot with one refresh.